BaseActivity and HackyViewPager now live under the com.allalix.hfs.fudao package. The playback screen still imports them from the old com.allalix.fudaobase.mvp and com.allalix.fudaoview.weight packages, so it no longer resolves against the relocated classes. It needs to point at the new locations so the module builds again.

This file extends BaseActivity from com.allalix.fudaobase.mvp and uses HackyViewPager from com.allalix.fudaoview.weight. Both classes are being consolidated: BaseActivity moves to com.allalix.hfs.fudao.mvp, and HackyViewPager moves to com.allalix.hfs.fudao.widget, which also fixes the odd "weight" package name. The same move affects many activities, including GuideActivity, PhoneGuideActivity and the homework and lesson screens, so every caller needs the same import swap.

I am only changing the two import lines and leaving the code that uses them alone. I am not adding typealiases or keeping shims in the old packages. That would leave two names for one class and hide any caller that was missed. Other imports, such as com.allalix.fudaoutil.extensions.view.clickWithTrigger, stay as they are, because that package is not moving. There is no behaviour to test here. The check is that the project compiles and that a search finds no remaining references to fudaobase.mvp or fudaoview.weight, including in XML layouts that reference HackyViewPager by its fully qualified name.